The card view sets its paint colours with raw hex literals, for example 0xffffffff for white and 0xff00ff00 for green. This repeats throughout the constructor, the mistake-colour switch and the size-change setup. A reader has to decode each number to know which colour is meant, and it is easy to miss a typo in one of them. The same cleanup of magic numbers is happening across the app. The view should state these colours by name wherever the platform already has one. What gets drawn must not change at all.

Right now CardAMView builds mLinePaint, mCrdPaint, mMstPaint and mWinPaint with setColor(0xffffffff). setMistakeCol sets the same white literal for index 0 and for the default branch, and 0xff00ff00 for index 1. The method that sets the text sizes and yHFlag resets mWinPaint to 0xffffffff as well. The class already uses Color.BLACK for the shadow layers, so the Color class is in reach. Mixing a named black with unnamed white and green is inconsistent, and it makes the colour setup harder to scan.

I'll swap each 0xffffffff for Color.WHITE and the 0xff00ff00 for Color.GREEN. These constants hold exactly those ARGB ints, so every paint ends up with the same value it has today and the rendering stays identical. I could define my own white and green constants in the class, or move the colours into a resource file. Neither buys anything here. The platform names already say what is meant and need no new plumbing. This also matches the rest of the sweep, where 160 becomes DisplayMetrics.DENSITY_DEFAULT, 0 becomes MODE_PRIVATE and a bare 1 becomes Paint.ANTI_ALIAS_FLAG.

The remaining cases in setMistakeCol, from index 2 on, set colours I am not touching. I'll only rename a literal when a platform constant has exactly the same value. Swapping an off-palette shade for a "close enough" named colour would quietly change how the mistake marker looks. The shadow, stroke width and style calls around each setColor stay as they are. mColumPaint still aliases mCrdPaint, so it picks up the named white without any extra work.

The whole change is a pure rename, so a test should pin down that nothing visible moves. After construction, mLinePaint, mCrdPaint, mMstPaint and mWinPaint should each report a colour of 0xFFFFFFFF. After setMistakeCol(0) and after an out-of-range index, mMstPaint should be white. After setMistakeCol(1) it should be 0xFF00FF00. After the size setup runs, mWinPaint should be white again. A quick visual check of a card screen should look exactly as it does now.